In the gallery screen, the toast warning about too few videos selected for a merge sets its position with the raw number 81. A comment is the only thing that explains it. The placement should be written in readable terms so nobody has to decode it, while the toast keeps showing exactly where it does now.

When fewer than two entries are in GalleryActivityNew.selectedVideos, the click handler builds a long toast from the gallery_merge_video_toast string. It then calls setGravity(81, 0, 200), and a comment spells out that 81 means BOTTOM | CENTER_HORIZONTAL. The value is correct, but the meaning lives only in that comment. A reader has to trust it, and a later edit to the number or the comment could let the two drift apart.

I will pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which also needs the android.view.Gravity import. That expression equals 81, so the toast still sits bottom-centred. The x offset of 0 and y offset of 200 stay the same. I'll trim the comment to mention only the 200 px lift, since the constants now say the rest themselves. The merge path and the permission path behave as before. A quick manual check on a device should confirm the toast is still bottom-centred and 200 px up.